The cart screen and several related screens and adapters still cast every findViewById result to its view type. Since the generic findViewById became available, these casts are redundant and the IDE flags them as warnings. They should go across the codebase, with behaviour unchanged.

Right now initView in CartActivity casts each lookup explicitly: (SwipeMenuListView), (Button), (CheckBox), (TextView), (RelativeLayout), (SpringView) and (LinearLayout). Each result goes straight into a field whose declared type already tells the compiler what to infer. With the generic signature, findViewById returns T extends View, so the target type infers T and the cast adds nothing. I drop the casts and keep the assignments. The springView setup after them stays as it is.

The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. This only holds if the project compiles against an SDK level with the generic method, which the sibling files probably already rely on. It is worth confirming in the build config. One case needs care: a lookup used inline with no typed target, such as a chained call, may still need its cast or an explicit type argument. CartFragment, DeleteStockActivity and OrderActivity get the same cleanup, and CartListAdapter gets it for every lookup except mLinea_isBianji, which keeps its (LinearLayout) cast. There is nothing new to test. A successful build and the cart screen opening as before is enough.